The grid manager's public names no longer match what the rest of the app now uses. Code elsewhere reads the support chat link under the name `chatUrl` and needs to pad grid lists to a multiple of four from outside this package, but neither works today. The manager should expose both under the expected names and access, without changing the link or the padding result.

Right now `UserGridManager` sets the support chat address in its static block and stores it in a public static field called `customerServiceUrl`. `padGrids` is package-private, so only classes in the same package can use it. Related code is moving to new names: `ModelCache` reads the manager's `mGrids`, `FeedbackHolder` reads `redDotType`, `key` and similar fields, and the follow callbacks share `onFollowChanged`. Any caller outside this package that expects `chatUrl` or a callable `padGrids` fails to compile. I could add `chatUrl` next to the old field, but two static fields holding the same string would drift apart over time. Renaming keeps one source of truth. Making `padGrids` public is the smallest fix, and it is better than copying the padding logic into callers.

The assigned string stays the same, and so does the padding behaviour. For a list of size 6, 4 − 2 = 2 items are added, giving 8. A size that is already a multiple of four yields 4, which the existing check rejects. An empty list also stays empty. I still need to find every remaining reference to `customerServiceUrl` and update it. Tests should cover the padded sizes for 0, 6, 8 and one other non-multiple, and confirm that the chat link value is unchanged.